The whole-rent package detail data exposes its three parts under the single-letter names a, b and c: the package header, the required goods types and the optional goods types. Every screen that reads them, including the order preview and the package detail screen, has to explain in comments which letter means what, which makes the total-price and row-order logic hard to follow and easy to get wrong. The parts should carry descriptive names. Displayed totals, row order and the submitted order must stay exactly as they are.

In the preview screen, the price-recalculation step walks every goods item under data.b and data.c, clears canCheck and adds price times num to a BigDecimal total. It then overwrites data.a.price with that total. Next it builds the rows: choose-type divider 0, the b types, divider 1, the c types. Finally it expands the first type of each group if that group is non-empty. The detail screen uses the same three parts: its submit handler turns the c goods into ThreeStringBeans and passes data.a.id to the order form, and bindData builds a similar row list. Nothing is broken functionally. The trouble is that a, b and c say nothing, so every reader relies on nearby comments.

I am renaming the fields on the data class to header, typeItems and optionalItems and updating every reader: this preview activity, EntireDetailActivity (its code and its class and method comments), and any other users the compiler reports. The alternative, keeping the letters and adding more comments, is what already exists and has not helped. One thing still needs a look: if the response is parsed by Gson from keys literally named a, b and c, the renamed fields must keep mapping to those keys. Otherwise every list comes back null and these loops throw.

Behaviour must not move, and a Robolectric test against the stub server should pin that down. For the preview, it should check the recomputed header price, the divider-and-type row order, and that the first type of each group starts expanded while an empty group expands nothing. For the detail screen, it should check that submit sends each optional goods item with its type's service_type, goodsNum and id, along with the header id.